On the settings screen, tapping the back button in the toolbar and tapping the rows (notifications, auto and manual offline, in-app notifications, night mode, clear cache, tile editing) does nothing. The chat setting's initial state is loaded through a call chain whose method names are unclear, and the clear-cache confirmation dialog is built the same way. It cannot be told whether that dialog is styled or even shown. The screen should respond to every tap again. Chat settings should load off the main thread, retry a few times, and report back on the main thread. Clear cache should show its confirmation dialog as designed.

Both click handlers in this activity carry a bare `@OnClick` with no view ids: `onBackPressed` and `onViewClicked`. ButterKnife binds a listener only to the ids the annotation lists. With none listed, neither method is wired to anything, so the back button and every settings row are dead. The `switch (view.getId())` inside `onViewClicked` already shows which ids it expects. The annotation should name exactly those: ActSettingNotifi, ActSettingAutoOffline, ActSettingManualOffline, ActSettingInsideNotif, ActSettingNightMode, ActSettingClear and ActSettingTileEdit. The back handler should name `R.id.backbtn`. I considered setting listeners by hand in `onCreate`, as the conversation bottom sheet does for views that ButterKnife does not bind. But this activity is bound, and the switch is already written around `@OnClick`. Filling in the ids is the smaller and more consistent fix.

The settings request is `apiService.getSettings().e(sd.a_2.b()).a(ed.b_2.a()).b(3).c(...)`. It is unclear what those single-letter calls and scheduler holders resolve to. The shape of the chain, together with the messages fragment's equivalent, points to subscribe-on, observe-on, retry and subscribe. I will write it with the RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3)` and `subscribe(new ChatSettingObserver(...))`. I use fully qualified names so I don't have to change this file's imports. That keeps `ChatSettingObserver`'s callbacks on the main thread, where it touches views. It also keeps the network work on the io pool. The retry count stays at three, as the existing `b(3)` argument suggests.

The clear-cache dialog has the same problem: `builder.C`, `F(n1.b_2.START)`, `i`, `o`, `y`, `v`, `g`, and `e()` to build. I will rewrite each call against the named Material Dialogs builder API. That means title, titleGravity with `GravityEnum.START`, content, iconRes, autoDismiss, titleColorRes, buttonsGravity, a light theme, positiveColorRes, positiveFocus, typeface, `cancelable(false)`, positive and negative text, the `ClearCacheDialogCallback`, and finally `build()`. Two argument-less calls look like icon-size limiting. Calling `limitIconToDefaultSize` twice should be harmless. The other screens touched alongside this one use the same builder names, `GravityEnum` and `DialogAction`, so this keeps the dialog code uniform.

Edge cases: the builder stays inside its try/catch. If construction throws, the cache is left untouched and no dialog appears, as the existing comment says. The dialog is not cancelable, so only the two buttons close it. If the settings request fails after its retries, the observer's error path decides what the switch shows. That behaviour stays with `ChatSettingObserver`, and I should check it handles errors sensibly. Other screens carry the same unbound annotations and single-letter calls, and they need the same treatment in the same pass.

A test should pin down four things. Clicking `backbtn` finishes the activity. Clicking each listed row reaches its branch of `onViewClicked`. Clicking ActSettingClear shows a dialog with the clear-cache title, message, accept and cancel buttons, and that dialog does not close on outside touch. Accepting the dialog invokes the clear-cache callback. For the request, with trampoline schedulers and a service that fails twice and then succeeds, the observer should receive the settings. With four failures, it should receive an error.